The UI tests press buttons by calling performClick on views directly, so a test passes even when the button is hidden and no user could tap it. The P-SCAN photo test shows the problem: after taking two photos it presses the send button and checks the photo list while the camera is still up and the overview holding them is not on screen. Every tap in the tests should fail when its view is not visible. The P-SCAN flow should follow the real route: tap the photo count on the camera to return to the overview, then send from there.

Today every test in this file taps a view by calling performClick on it: the take-photo and gallery buttons, the upload button, the P-SCAN card, the scanner's overlay, shutter and use-photo buttons, the submit button and the positive buttons of alerts. performClick runs the listener whatever the view's visibility, detached or behind another screen. The P-SCAN path relies on that. pScanTwoPhotos takes two photos and returns while the camera is still in front, and its caller then checks photoList and presses submitButton. Those sit on the overview, which a user can't see from the camera. The test passes, but it exercises a flow nobody can perform.

I want a single helper in AppTestBase, click(View), that asserts view.isShown() with a message naming the view, and only then calls performClick. isShown checks the view and all its ancestors for visibility and attachment, which is what "a user could tap it" means here. I prefer this to scattering isShown assertions through individual tests, because those would get forgotten and the next hidden tap would slip through again. A helper used at every tap removes that risk. Espresso-style view actions would also check visibility, but the suite runs on Robolectric with direct view access and waitUntil polling, so a thin wrapper suits it better than a new framework.

Once taps are checked, pScanTwoPhotos must walk the real route. After the loop it taps scanner.binding.captureCount, the photo count on the camera, which returns to the overview where photos are sent from, and then idles. The caller's wait on photoList's adapter reaching two items, and the offline test's activity.findViewById(R.id.submitButton), then act on a screen that is actually displayed. I also want a short comment there saying why the extra tap exists.

Alert buttons need care. logInToMain currently waits for any latest dialog whose negative button reads "Not now" and presses it. A fingerprint offer probably comes only after the first login. In the logout-and-log-in-again test, the latest dialog on the second login is therefore probably an old, dismissed one. performClick on its button did nothing harmful, but the new check would fail on it. So logInToMain should wait until either a fingerprint offer is showing or main is reached, and dismiss the offer only if it is there. The offer check needs alert().isShowing() in addition to the button text, so a stale dialog is not taken for a live one.

The same replacement has to happen in the other test classes that tap views, namely barcode upload, settings and login, and in the base's own logIn. Any hidden-button tap there will then surface as well. The barcode helper, for instance, should press whichever upload control the scanner actually shows. Compound buttons like the biometric switch and the language radio go through click too, since a CompoundButton is a View and toggles on performClick the same way.

What the tests should pin down after this is that every interaction is possible for a person. The P-SCAN tests should reach the overview only through the photo count, then show two entries in the photo list and upload, or queue them when the server is down. Logging in twice in one test should work whether or not the fingerprint offer appears. A stray performClick on a hidden view should now fail with "not shown" and the view's description, not pass silently.